On the registration screen, tapping the user agreement should open the agreement page inside the app's own browser, so people can read the terms before signing up. This behaviour needs a test so that a broken or wrongly targeted agreement link gets caught.

The registration part of the account test opens the register screen and fills in a password. It then presses the register button and asserts that the mobile-number error appears. After that it enters a mobile number and waits for the stub server's captcha. Nothing checks the agreement link yet, so a tap handler that is missing or points at the wrong page would pass unnoticed. I add the check at this point because the register activity is already open and showing. A separate test would need its own launch and setup for the same screen. I wait briefly first with a condition that is always true and a 100 ms limit, so the UI settles after the error appears. Then I perform a click on the agreement view.

The assertion reads the next started activity from the register activity's shadow and compares its "url" extra with the agreement address. If no activity starts, getNextStartedActivity returns null, and the test fails on the extra lookup, which is still a failure. The register activity probably needs a click handler on the agreement view that starts the in-app browser with that extra, and that wiring still needs a look. Separately, the asset test gains a tighter check on the transfer list: exactly one data row once header and footer views are excluded.